The item binding for order-detail product rows refers to its variables as bare integers. It uses 17 for the item and 22 for the presenter, and it treats field id 0 as the whole-object change. These numbers only hold while the generated id table keeps that numbering. If anyone adds or renames a bindable variable, the ids can shift. Then setVariable silently returns false, or notifications go out under the wrong id, and rows stop binding. The binding should look up these ids by name from the shared id table.

Today setVariable compares variableId against literal 17 and 22 to decide between setItem and setPresenter. setItem and setPresenter call notifyPropertyChanged with those same literals. onChangeItem switches on case 0, so only the all-properties notification marks the item dirty with bit 0x1. Any other field id returns false. All of this holds only while the numbers in the BR class happen to line up. Nothing in the file ties 17 to "item" or 22 to "presenter" except convention. The ids are assigned from the full set of bindable names, so they can move when variables are added.

The fix is to import BR from com.drasarix.recyclerview.adapter and use BR.item, BR.presenter and BR._all in place of the literals. The alternative would be private named constants in this class holding 17, 22 and 0. That only moves the magic numbers and breaks just as easily, so I'd rather reference the table directly. The case label needs a compile-time constant. BR fields are normally static final ints, which works, but I should confirm that BR._all is declared that way. The comment above the switch should say BR._all rather than "fieldId 0", and the rest of the behaviour is unchanged.

The same literals probably appear in the other item and activity bindings. Those include the bank card row, the home favorite row, the near-business row, and ActivityOrderDetailBinding with its 1 and 38. They all need the same treatment so the ids stay consistent across the app. A test should set the item and the presenter through setVariable with BR.item and BR.presenter and check that it returns true. It should also check that an unknown id returns false, and that an item change under BR._all marks the binding dirty while other property ids do not.